Several Velsarel screens have behaviour that nothing checks today. Preferences chosen elsewhere should appear selected when the guest comes back to the preferences screen, and a tap should unselect them. A credit card screen that the system ends while the card is still loading should show the card once restored. The location button in the permissions part of settings should ask for the fine location permission. A registration while the service is down should show its error and keep the screen open until the guest closes the error. Each of these needs a regression test.

The screens test class already drives the Velsarel activities under Robolectric against the stub `VelsarelServer`. It registers a guest through `manager`, builds activities with `Robolectric.buildActivity`, and waits on conditions with `waitUntil`. It covers adding and removing a card and the settings screen's start, which schedules reminders. It does not cover returning to a screen, restoring after the process ends, the permission request, or a registration that fails. Those are the paths I want pinned down.

For preferences, the case that matters is a change made outside the open screen. I set up `VelsarelPreferencesActivity` and wait until the recycler has children. I then change the selection directly on the backend by creating `CNIPreferencesApi` from the SDK's network and calling `selectPreference` for each preference that `getUserSelectedPreferences` returns. To model the guest coming back, I need the controller rather than just the activity, so I keep the `ActivityController` and run pause, stop, start and resume. The screen should reload, so the first row becomes selected. A tap on that row must then unselect it. That second check catches a row that looks selected while the adapter's own state says otherwise.

For the card, the risky moment is the system killing the screen before the load finishes. I add a card through `manager.addCreditCard` and build the details intent with `createIntentWithId`. I create the first activity, save its state into a `Bundle` and destroy it without ever resuming it. I then set up a fresh activity with that bundle. The restored screen must still show the card, so I wait for the number field to end in "0004". If restoration trusts state that was saved before the load finished, the field would probably stay empty. The test needs `Bundle` imported.

For the location button I use `shadowOf(settings).getLastRequestedPermission()` and expect `ACCESS_FINE_LOCATION` as the first requested permission. Reaching `turn_location_on` takes clicking `incognito_switch_container` twice, with about a second of main-looper idling between steps. That is probably to get past the switch's debounce and bring the settings into the state where the button applies. I still need to check that sequence against the fragment's code rather than assume it.

For registration, I stop the server before building `VelsarelCreateAccountActivity` so that the first call fails. The error dialog is found by `ConichiErrorHandler.TAG_ERROR_DIALOG`, which means importing that class. While the dialog is up, the activity must not be finishing. After `notifyOnPositiveButtonClicked` and an idle of the main looper, it must be finishing. Checking both sides matters: a screen that finishes right away would hide the error, and one that never finishes leaves the guest on a dead form.

Other test classes change alongside this one, covering the d360 SDK, hotel search, filter, stats and account. They don't touch these screens, so nothing else here has to change. Each new test depends only on the stub server and the existing helpers, and waits on observable UI state instead of fixed delays wherever it can.